The password check in PasswordValidator still calls helpers that have unreadable names. The coroutine is created through `m`, the blob store is `util.M_2`, and the failure message is built with `E3.a_2.o`. That makes the backup password flow hard to follow and review. Point this code at the helpers' meaningful names instead, so a reader can tell what each step does. The behaviour of the check and the logged failure text must not change.

PasswordValidator is a SuspendLambda. Its `invoke` builds a fresh instance through `this.m(continuation, coroutineScope)`, which takes the continuation first. It then runs `invokeSuspend(Unit.INSTANCE)`. The suspend body opens a SafTreeStorage and wraps it in SafRepoFiles. It hands that to `new util.M_2(17, safRepoFiles)` as the blob store and then compares the UTF-8 password bytes against the entries. On failure it logs under "backup-password" with a message built by `E3.a_2.o(builder, name, "\"")`. Judging by the builder's opening text, that call probably appends the job name and a closing quote.

I'm switching `invoke` to the standard `create(coroutineScope, continuation)`. That is the usual SuspendLambda signature, with the value argument first. I need to check that `create` exists with that order and does the same work `m` does, so the scope is still stored in `coroutineScope`. The blob type becomes `BlobStorage` from `util`, keeping the same constructor arguments, 17 and the repo files. The message helper becomes `StringFormatter.appendClosing` from `app.text`, called with the same three arguments. I'm adding imports rather than using fully qualified names so the call sites read cleanly. Since nothing else in this file changes, those classes must already exist elsewhere with matching signatures; I'll verify that before building. A test should check that a wrong password is still rejected. It should also check that a failure still logs exactly `Could not check the password of "<name>"`.